The car wash member club wash code screen crashes or misbehaves when network responses arrive after the user has left it. An error alert can be built against a detached fragment. A late status-poll response can still act as a completed transaction after polling has stopped. The status-check timer can be started for a fragment that is no longer attached. The screen also fails if its arguments lack the parameters map. These late and partial states should be handled quietly, with no crash and no stray dialog or timer, so that leaving the screen mid-request is harmless.

The error-alert path picks a Context in order: the attached context, then getActivity(), then AppManager.getInstance(). It then builds an AlertDialog from that Context. The comment already admits a response can arrive after onDetach has nulled context. Falling back to the application instance is the wrong fix, because an AlertDialog needs an activity window to show. I want the method to return early when getActivity() is null. That is simpler than removing the fallback chain. The chain becomes mostly dead but is harmless, and I leave it alone to keep the change small.

The status poll ends only when transactionComplete is "Y". If the timer has already been cancelled and nulled, probably on detach or after an earlier completion, a response still in flight would run the success branch a second time and touch the UI. Adding `timer != null` to that check makes the completion handling happen only while polling is live. I should confirm elsewhere in the class that the timer is actually set to null when it is cancelled. Otherwise this guard does nothing. In the same spirit, the code that starts the timer after the wash-code request now also requires getActivity() != null. A fragment that left while the request was pending then never starts polling.

The wash-code request reads BUNDLE_PARAMETERS_MAP from the arguments and calls get on it right away. A missing map throws. I default it to an empty HashMap. The existing comment says missing keys show up as the text "null" in the URL, and that behaviour stays. A null arguments bundle itself is not handled here. Tests should cover a response after detach (no dialog, no crash), a "Y" response with a null timer, and arguments without the map.